The refresh button's icon is cached in an unclearly named static field, j0.c_2.j, that says nothing about what it holds. The cache should live with the Material Refresh icon so readers can tell what is stored. The icon's drawing and caching must not change.

Right now RefreshButtonContent reads the Filled.Refresh ImageVector from j0.c_2.j. If that field is null, it builds the vector with ImageVector.Builder, adds the path and writes the result back into the same field. From then on every later composition reuses that one instance. Nothing in the name j0.c_2.j says it holds the refresh icon. The same pattern shows up elsewhere: the copy button caches in j0.c_2.f, and the settings arrow caches in SettingsSync.arrowForward. Those sites are moving to the matching icon holder classes.

I'll read and write RefreshKt._refresh from androidx.compose.material.icons.filled and add the import. The null check and the builder code stay as they are, so the icon looks the same and is still built only once. I'll keep the lazy build here rather than switching to a getter like CheckKt.getCheck, because that keeps the existing path code unchanged. I still need to check for any other readers of j0.c_2.j. A test should confirm that two compositions get back the same cached instance.